After the device enters or leaves a clinic geofence, the app does not reliably pick up the change. The in-range fence state stays stale, so location-based check-in on Today's Visit may not reflect which offices the device is in. Every entry, exit or reset of fences should register as a new value.

Today the geofence service adds or removes the requestId in GeofenceState.enteredFenceIds and then assigns that same list to GeofenceState.fenceInRangeObservable. VisitGeofenceUtils does the same assignment. The comment says the assignment runs the observable delegate, which refreshes fenceCount. But the new value is the very list already held, mutated in place. Anything comparing old with new, probably the delegate itself or its listeners, sees identical contents and reference, so it cannot tell that anything changed.

The simplest fix is to assign a snapshot, enteredFenceIds.toList(), at every place that sets the observable. That covers the enter and exit branches here and the reset in VisitGeofenceUtils. It keeps enteredFenceIds as the mutable working set and leaves the delegate alone. Other setters of fenceInRangeObservable still need a look. A test should set the fences the device is inside, open Today's Visit and assert that "Check in" is enabled. It should also cover being inside two offices at once.